The authentication screen no longer matches the helper APIs it relies on, and it needs to build and behave as before. The "提交" menu label is built with SpanUtils calls whose single-letter names are unclear and do not match the readable builder API used elsewhere. The submit dialog calls presenter methods under old names. The image picker's result callback uses a raw ArrayList. The outcome should be the same green "提交" action, the same submit path with and without a newly picked image, and image zoom after picking, all written against the current APIs with readable names.

Today onCreateOptionsMenu builds its label by calling builder.a("提交"), then builder.b(color), then builder.b() to get the SpannableStringBuilder. The overloaded single-letter names make it hard to tell text from colour from build, and they do not line up with the SpanUtils API the other screens are moving to. These become append, setForegroundColor and create. The order stays the same, so the label is still "提交" in colorGreen, and the menu item keeps id 100. Two comments mention RegexUtils.a, but the code under them already calls RegexUtils.isMobileExact, so I fix the wording to match.

In the confirm dialog, the branch on bitmap == null stays. The no-image path calls submitAuthByType(authType, map) and the image path calls uploadImage(authType, map, bitmap), with the same arguments as before. The name uploadImage worries me. It has to still send the auth request after uploading, not just push the bitmap. I need to read the presenter to confirm that before I rely on it, because otherwise a submission with a picture would quietly never be sent.

The album wrapper's onResult is cast to a raw Action<ArrayList>. I parameterise it as Action<ArrayList<AlbumFile>> so the element type is declared. That depends on the wrapper's onResult accepting that type, which I should check against the album library. The explicit (AlbumFile) cast on result.get(0) then becomes redundant but harmless, so I leave it. The lambda still calls mPresenter.zoomImage with the first file's path. It does not guard against an empty list, and I am not changing that here.

I am only touching names, so the other behaviours stay. Every menu item still goes through the submit checks because onOptionsItemSelected ignores the id. Contacts starting with "1" still get the mobile check. The SMS still goes to edPhone. Checks that should hold afterwards: the toolbar shows a green "提交"; submitting without a new image goes through submitAuthByType and with one through uploadImage, each with the same authType and map; and picking an image still triggers zoomImage with that file's path. A compile against the current SpanUtils and presenter is the first gate.